Fragments get their host through a generic getter whose type argument is an unchecked cast. Some call sites pass the type argument and others leave it to be inferred. A wrong type fails far from the call. Access to the host should be a plain, honestly typed accessor, with callers casting explicitly to their host class.

Today getContainerActivity<T>() returns null when the activity is set but is not a BaseActivity. Otherwise it performs an unchecked `activity as T?`. Because of erasure, the cast never checks T. A mismatch only throws ClassCastException later, wherever the result is used as T. Callers are inconsistent. ChartEntryEditFragment passes ChartEditActivity or BaseActivity as the type argument. Others call it without an argument, and most then cast with `as X?`. The generic signature misrepresents what is actually checked.

I'll replace the function with a property, containerActivity, typed BaseActivity? and computed with `activity as? BaseActivity`. That keeps the null result for a missing or non-BaseActivity host. A caller that needs a subclass writes `containerActivity as Foo?`, which is a real checked cast and throws right there on a mismatch. I'm not putting the safe cast on the caller side, because existing comments (UdLogChartFragment) rely on the throw. Every fragment and adapter call site needs converting. The remaining nearby edits in those files (toolbar and dialog parameter names, baseActivity()) also need a look so everything compiles together. Tests should pin down null for a non-BaseActivity host and an immediate ClassCastException at the caller's cast.